The download manager behind recommended-game downloads is named DownloadManager3, which says nothing about what it does and is easy to confuse with DownloadManager2. It should get a name that states its role as the manager for recommended-game downloads, so that its callers read clearly.

DownloadManager3 is a singleton in the download package. Its callers use it through getInstance, isTaskHandled, addTask and openDownloadManager. Among them are the insert-banner pager adapter, the suspension view and its popup listeners, SuspendAdView, NoticeDialog, the logo click listener and the download-list callbacks. The numeric suffix gives no hint that this class handles recommended games. Some of these files also import DownloadManager2, which makes the two easy to mix up. I am renaming the class to RecommendDownloadManager. A pure rename carries no behaviour risk. Wrapping or aliasing the old name would keep the confusing name alive.

The rename covers the class declaration, the private constructor, the static instance field and getInstance's return type. Every import and local variable type has to follow. The calls and their arguments stay exactly as they are, including the DOWNLOAD_SOURCE constants. Other references probably exist, for example in DKStartDownloadActivity, which reads the EXTRA_ constants, or in manifest entries. A full project search is needed. A compile check is enough here. An existing click-to-download test should behave the same afterwards.